The CIMDeleteStorageVolume tester tool hides its failures. If the hostname can't be resolved, or the delete invocation throws, it prints the error but still exits normally, so scripts can't tell it failed. Also, a single volume that lacks OtherIdentifyingInfo ends the whole volume search early. Failures should produce a nonzero exit status, and such volumes should just be passed over.

Right now the InetAddress.getByName lookup is wrapped in a catch that only prints the exception. That leaves ipAddr null, and the volume loop then matches nothing. When invoking the service method fails, the catch prints a stack trace and returns, which gives a normal exit. In the loop, a volume whose OtherIdentifyingInfo property is null triggers a break, so any later volume that might match is never looked at. For a tool run from scripts, the first two are the real problem, because the exit status is the only signal callers get.

I'll make both catch blocks call System.exit(1) after printing. A plain return from main, or carrying on with a null ipAddr, can't report failure. Rethrowing would also give a nonzero status but a noisier one, and exit(1) keeps the printed diagnostics as they are. For the null property, continue is the right fix: that volume simply can't be matched, and the others should still be checked. I'll update the comments to match. A test should pin down status 1 for an unresolvable hostname and for a failing invoke, and check that a match after an unidentified volume is still found.